The two ways of opening an archive, from a packaged asset and from a file on disk, each build the archive and then read its directory. Each carries its own copy of the rule that a failed directory read closes the file. These copies can drift apart. I want a single place that guarantees no file stays open when the directory can't be read. Neither path should change its behaviour.

Right now the asset path builds a Res over the whole APK at afd.getStartOffset(), calls readDirectory, and closes the RandomAccessFile if that throws. open(File) does the same through the one-argument constructor, which only forwards to base 0, and closes via res.file. The logic matches, but it is copied, and the comment about leaving no file open sits on only one of the copies. A future third entry point would probably copy it again, or forget the close.

I'll add a private static factory, read(file, base). It constructs the Res, reads the directory, closes the file and rethrows on IOException, and returns the archive otherwise. I'll move the comment onto it as doc. The one-argument constructor then has no callers, so I'll drop it rather than keep a second way to build an unread Res. Both callers keep their catch (Exception) paths, which still log or return null as before. Exceptions other than IOException from readDirectory still aren't closed here, the same as today. A test should check that a file with a corrupt directory makes open(File) return null and leaves the file closed. It should also check that a valid archive at a nonzero base still opens.